On the new-house dynamic timeline list, rows shown after scrolling or loading more can be drawn wrong. Middle rows sometimes lose their top connector line or have zero inner padding. Only the first row should hide its line, and only the last row should drop its padding.

In onBindViewHolder the adapter only acts in one direction. At position 0 it calls markFirst, which hides the top line. At the last position it sets the item margins to zero. No other position ever restores either one. A RecyclerView reuses holders, so a holder that once showed the first or last row keeps the hidden line or the zero padding when it is bound to a middle row. When more items load, the old last row is no longer last, and it keeps its zero padding as well.

The fix is to make every bind set both properties explicitly. I'll add an else branch that shows the top line again through a new showTopLine on the item view, reached from the holder. A second else branch resets the padding to the layout's 4dp, converted with UIUtils.dip2Pixel. I prefer this to resetting in onViewRecycled because the load-more case never recycles the holder. A test should scroll to the end and check every visible row. Only position 0 may have an invisible line, only the last position may have zero padding, and more than one row should actually be checked.